On a work order's Related tab, tapping a relationship such as "Affected Assets" opens that relationship's list. Its + button, which should let the user pick an existing record in a lookup and link it to the work order, does not reliably stay available. The list applies the normal module-list rules for creating records, and those rules hide the button in this context. Users who are allowed to associate records should see the + whenever they are online. Picking a record such as "Lift 2" should link it on the server and show it in the list, and the + should remain visible afterwards.

The relationship list is a ModuleListFragment subclass, so it inherits setupCreateBtn. That private method decides whether createModuleFb shows. It launches in lifecycleScope and starts from AppUtil.isCreateButtonSupported(moduleName), then goes on through the view, the offline view and connectivity checks. Every call starts again from the support check. Those are rules for creating a new record in a module list. In a relationship list, the + means something else: it opens a lookup and associates whatever is picked. Those rules probably key off the fixed view name this list runs under, so they hide the button even when the user holds associate permission. Because setupCreateBtn runs again later, the button can also be hidden again after a lookup returns.

The fix is to let the subclass decide. I will make setupCreateBtn protected open in ModuleListFragment and override it in RelationshipListFragment. The override shows createModuleFb only when isAssociate is true and CyvalixUtil.getInstance().isOnline, and sets GONE otherwise. Its semantics are much narrower than the base logic, so it needs no coroutine. I could instead add a relationship special case inside the base method, or pass a flag through to the create-button support check. That would put association knowledge into the generic list and tangle two different meanings of the same button. An override keeps that choice next to the code that handles the association.

For edge cases: offline must hide the button, since association needs the server. A user without associate permission must not see it. The override runs on every call, just as the base version does, so the button comes back when connectivity returns and stays put after a lookup result refreshes the list. I still need to check where isAssociate gets set, and make sure it is ready before the first setupCreateBtn call. If it is not, the button would start hidden with nothing to show it later. Other subclasses keep the base behaviour unchanged.

The test belongs in RelatedTabTest and runs end to end. It signs in as the vendor user and opens the "Lift door sensor fault" work order. It selects Related and waits for "Affected Assets", then clicks the first relationship and builds the DrillDownActivity from the started intent. It waits for the RelationshipListFragment's child content, then asserts the + becomes visible and clicks it. Next it drives the resulting LookUpActivity: find "Lift 2", climb to its RecyclerView row, click the row, then press dialog_ok_lookUp. It feeds the result back into the drill-down activity with receiveResult.

The test should pin down three outcomes. First, "Lift 2" appears in the drill-down list. Second, the server now stores the link: I will add a small helper that fetches the module record through API.newApiSource() and parses data.<module> with Gson, then assert that asset 22 has affectedWorkorder 302. Third, the + is still VISIBLE at the end. That last check is the one that would catch the base rules hiding the button again on a later setup pass.